A module's toggle key can't be set from the click GUI today, because the key is a bare int outside the module's settings. Users should be able to rebind each module's key from its own row in the GUI, and have that key saved and restored with the profile like any other setting.

Right now Module stores its key as a plain int field, set in the constructor and changed through setKey. Since it isn't in the settings list, the click GUI never draws a row for it. ProfileManager handles it separately, with a dedicated "Module.key" property that it writes on save and parses with Integer.parseInt on load. I want the key to act like any other setting, so I'll back it with a KeybindSetting named "Keybind" that is created in the constructor and added to the settings list first. getKey and setKey stay as the public surface and delegate to that setting, so callers keep working. Wrapping it is cleaner than keeping the int and syncing it from some GUI widget.

Because the key now flows through the generic settings loop, ProfileManager has to stop writing and reading "key" itself. Otherwise the value would be stored twice. Its doc comment needs updating to match. Making it the first setting shifts indices: Reach's distance moves from index 0 to 1, so that test needs adjusting. Tests should check that the saved file holds the key exactly once. They should also check that binding through the Keybind row and then closing the GUI lets the key toggle the module on and off.